The loyalty request-info click and screen lambda classes use dollar-prefixed fields and parameters such as $viewModel and $addressSheetVisible. These names are hard to read and look unlike the rest of our Java. Rename them to plain names without changing any behaviour.

AddressSheetClickAction keeps a boolean $addressSheetVisible and a $viewModel. On invoke it calls updateAddressBottomSheetClick(true) on the view model's input only when the sheet is not visible, and it always returns Unit.INSTANCE. The dollar prefixes add nothing, and they make the class read oddly next to normal Java. I'll rename the fields and constructor parameters to addressSheetVisible and viewModel. The body keeps the same guard and the same call.

The sibling classes get the same treatment so the set stays consistent: BackNavigationAction, WorkInfoScreenLambda and RequestInfoScreenLambda. In those, names like $$changed become changedFlags, so there are no double-dollar names left. The fields are public, so anything that reads them directly still needs a look and must be updated to the new names. A test should check that invoking the action with a hidden sheet requests the sheet exactly once, and that a visible sheet triggers nothing.